The account manager can only refresh the profile. The phone login and account screens need more from it, and there is no single place that offers it. They need to request an SMS code, log in with a phone and code, bind a new phone to the signed-in account, and edit the name, avatar or intro. They also need to submit the registration form and check whether it was already filled, redeem an invitation code, re-query the membership, and get the current account only when logged in. Each of these should run off the UI thread, keep the results the server sends back, and report through the caller's callback.

Today `refresh` returns early when not logged in. Otherwise it builds a GET for the profile, creates a `PoolContext` from `appContext`, and launches `UpdateAccountCoroutine` on `GlobalScope` in `Pool.UI`. Nothing else in the class talks to the server. The `app.account2` helpers `unlockCoroutine` and `syncProfileCoroutine` are internal extensions on `AccountManager`, so they are meant to be driven from here. Their private request functions are declared on a bare `PoolContext` and called through the package name, so they still need fixing. They should become `PoolContext<*>` receivers and be called on `poolContext`.

Every new operation has the same shape: build the request, create a pool context, launch on the UI pool, and hand off to a body that moves the network call to `Pool.NET`. Copying the `GlobalScope.launch(Pool.UI)` line into eight methods would spread the pool-context setup around. I'll put it in one private `launch` that passes the `PoolContext<*>` to a suspend block, and `refresh` will use it too. I considered building the pool context from the `context` argument that `useTicket` and `queryMembership` take. I'm keeping `appContext` so every account request behaves the same way, and leaving those parameters unused.

`ApiRequest` is becoming immutable. Mutable fields now live only on `ApiRequest.Builder`, so every POST here is built as `Builder(path).apply { method = …; params = … }.build()`. The SMS request and the phone login run before any session exists, so both are marked `isAnonymous`. `changePhone` and the profile and membership calls are not anonymous, because they act on the signed-in user.

There are two profile updates. The first sends name, avatar and desc through `/v1/account.updateProfile` and reuses `UpdateAccountCoroutine` to keep the returned user. Only the non-null fields go into the params, so a caller changing just the avatar does not blank the name. The second posts the registration form map to `/v2/user.profile.update` through `UpdateProfileTask`. `syncedProfile` checks `filledProfile` first. If it is already set, it calls the callback with an ok `ApiResult` and makes no request. Otherwise it asks `/v2/user.profile.get` via `syncProfileCoroutine`. `markProfileFilled` sets the flag and stores a timestamp under "filled_profile" in `prefs`. I still need to confirm that field and key match what the class reads back at startup. Membership redemption and re-query both go through `unlockCoroutine`, which keeps the membership the server returns.

`requireLogin` has a subtlety. It triggers `refresh` and then returns `accountState.value` when `isLogin`, or null otherwise. Because `refresh` is asynchronous, the value returned is the one held before the refresh finishes, not the refreshed one. Callers should treat it as the current snapshot and watch `accountState` for the update. `requireLoginSilently` just refreshes with no caller. The `PhoneLoginFetcher`, `changePhone` and `sendVerifyCode` bodies this depends on probably need to exist, or be adjusted to take a `PoolContext<*>`. That still needs a look, along with their imports.

Tests should pin down the following. The optional-field update sends exactly the provided keys. The SMS and phone-login requests are anonymous POSTs, while `changePhone` is not anonymous. `syncedProfile` with the flag set invokes the callback with ok and issues no request. `markProfileFilled` persists across a new manager instance. `refresh` while logged out launches nothing.